In MySlideView, the pager listener and adapter overrides use parameter names like arg0, arg1 and arg2. Readers can't tell what each value means without looking up the framework signatures. These parameters should have descriptive names so the slide view's callbacks are self-explanatory to maintain.

In the page-change listener, onPageScrolled takes (int arg0, float arg1, int arg2) and its body is empty. In the adapter, isViewFromObject compares arg0 == arg1, and restoreState(Parcelable arg0, ClassLoader arg1) is empty. The names carry no meaning, so anyone reading isViewFromObject has to work out that it compares the page view with the key object returned when the item was instantiated. I'll rename them to the framework's own terms: position, positionOffset and positionOffsetPixels for the scroll callback, view and object for isViewFromObject, and state and loader for restoreState.

This is only a rename. The signatures keep the same types and order, so the @Override methods still override correctly and behavior does not change. isViewFromObject still returns a reference-equality check. The names are local to each method, so nothing else needs to change. No new test is needed beyond checking that the code compiles and that paging behaves as before.